When a customer gets several units of the same fixed-price product and one unit of it is refused, the receipt still counts the refused unit in that article's quantity. The quantity should count only the units actually handed over, so that it matches the charged total.

In CustomerReceiptService, the quantity for a fixed-price article comes from a stream over the purchase's products. It keeps those that are isDelivered and share the article's id, then counts them. Denied products are not excluded there, so a delivered unit that was later refused still adds to the volume. That volume also decides the volume == 1 branch, which probably formats a single unit differently. So a refusal can turn a single item into a multi-unit line, or raise the count shown next to an amount that leaves the denied unit out. The fix is one more filter, !p.isDenied(), next to the delivered filter. Then volume counts only what the customer actually received. I would rather do that than subtract denied units afterwards.

In the test, I add a denied, delivered p1 at 1.50 to the existing receipt that already has three delivered p1 units. The expected "Artikel p1 4.50 € B" line stays the same, and the test pins down that the refused unit changes neither the total nor the count. Other parts of the service that group or total products by id probably need a look to make sure they skip denied units the same way.